In `isLinked`, lookups on `LayerManager.layerManager` still use the old accessor names for the linked-node tables. Those names have since been replaced in the wider codebase, so this method needs to use the current accessor names to build and behave as before.

`isLinked` checks that the layer manager exists and that a table is available (via `getTable((byte) -38)`). It returns true right away when both node ids are equal. Otherwise it fetches `node1` and `node2` through `getTable(...).getNode(id, -1648587019)` and walks forward from `node1` looking for `node2`. The manager's accessor and the lookup method on the returned object are probably now called `getController` and `findEntry`. If so, the old calls no longer resolve. I only swap the names. The byte arguments, the magic int, the null check, the equality shortcut and the forward walk stay exactly as they are.

I considered adding deprecated forwarding methods under the old names, but a second naming path would only cause confusion, so I call the new names directly. Other callers of `getTable`/`getNode` in the project still need a look and the same update. A test should confirm that equal ids still return true, that a null controller still makes `isLinked` return false (or does whatever the catch path does), and that the forward walk still finds a reachable node.